The theme screen's "can act now" flag is named `isActive`, which does not say what it means. It probably mirrors whether the activity is resumed, and the name should say so. Theme actions must still behave exactly as they do now.

In three places the callbacks build a `DelayedThemeAction` with step 0, 1 or 2 and store it in `activity.pendingAction`. If `activity.isActive` is true, the action runs at once and `pendingAction` is cleared. Otherwise the action stays pending, probably to be run later when the activity resumes. `DelayedThemeAction` checks the same flag again, together with `isFinishing()` and `isDestroyed()`, before it dismisses the dialog, shows the failed state or shows the rewarded ad.

I rename the field on the activity to `resumed` and update every reader in a single sweep. This is only a rename, so the conditions keep their exact form. I am not keeping an `isActive` alias beside it, because two names for one flag would drift apart. The code that sets the flag, probably in the resume and pause callbacks, still needs a look so that it writes `resumed`. The ad-related renames in the same sweep need the same care. A test should pin down that an action runs immediately and clears `pendingAction` when the activity is resumed, and is left pending when it is not.